The code that saves a mode's brightness and the code that checks whether the current phone settings match a mode both compare the brightness mode against a bare `1`. The literal hides that it means automatic brightness. These checks should be written in terms of the platform's own meaning so readers and maintainers can trust them.

In ModeStoreImpl, when a mode is built from the current settings, `manager.getBrightnessMode() == 1` decides whether to store brightness as -1, which setMode later turns back into automatic brightness. ListProviderImpl does the same with `SystemToggles.getBrightnessMode()` when it compares the live brightness with `mode.brightness`. The value 1 is the Android automatic-brightness mode, but nothing in either place says so, and the comments just say "brightness mode 1". I compare against `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` instead, import `android.provider.Settings` in both files, and reword the comments to say automatic brightness. I prefer this to a private constant because it ties the check to the platform definition.

Behaviour should not change: the constant is 1, and any other mode still uses the real brightness level. Both sites can change independently, because the -1 that is saved and the -1 that is compared agree either way. A test should confirm that automatic mode saves -1 and matches only a mode brightness of -1. It should also confirm that manual mode saves and compares the numeric level.